Saving on the edit e-mail/password screen gives the user almost no feedback. Nothing shows while the change is being sent. A successful save shows no confirmation and does not return the user to their account information. A change the server refuses is not clearly reported either.

The screen should behave like this:
- While an update is in flight, a progress indicator shows.
- On success, a "<what> updated" message appears and the screen closes back to user information.
- On refusal, a dialog explains the failure, and its OK button leaves the form as it was so the user can try again.

Today the binding for the edit e-mail/password fragment exposes the toolbar, the title and subtitle text views, the e-mail and password input layouts and fields, and `submitBtn`. It has no progress view. `EmailPasswordUpdateObserver` already holds the logic for the update outcome: showing progress, popping back, tracking analytics and building the error dialog. Nothing feeds it, though. The fragment never observes `viewModel.updateStatus`. The observer also reads the binding under names it does not have: `btnUpdate`, `currentEmail` and `progressUpdatingStatus`.

To hook it up, the fragment observes `updateStatus` with the observer. That needs the view model to be reachable from the observer, so I am widening it from private to internal. The fragment also needs `getAnalyticsPage`, which simply returns `pageName`. The observer itself needs its dialog built with the real `AlertDialog.Builder` calls (`setTitle`, `setMessage`, `setPositiveButton`, `show`). Its analytics calls need `response` and `siteLocation` arguments.

On the binding side, I could rewrite the observer to use `submitBtn` and `tvUserNameTitle` directly. However, the observer's names describe its role, and the existing fragment code and tests already use `submitBtn`. So I am adding aliases instead:
- `btnUpdate` points at the same `MaterialButton` as `submitBtn`.
- `currentEmail` points at `tvUserNameTitle`, the line under the title that shows the user name, which is the primary e-mail.

Because both names refer to the same view objects, enabling or disabling either name acts on one button. Nothing falls out of sync.

The progress bar is a real new view, so the binding needs a `ProgressBar` field and the constructor takes one more argument. `bind` looks it up by `R.id.progressUpdatingStatus` like every other child, and it is required. If the layout lacks that id, `bind` breaks out with the missing-id `NullPointerException`. The layout XML therefore has to gain a `ProgressBar` with that id. It should probably start hidden, since the observer sets it to `GONE` on failure. I still need to check where it best sits in the `LinearLayout`, and that no other layout variant shares this binding without the view.

The `submitBtn` and `tvUserNameTitle` fields stay as they are, so current callers keep compiling. The only signature change is the private constructor, and `bind` is its only caller.

The tests should cover three things:
- **Failure:** with the server down, submitting the password change shows an `AlertDialog` whose message is `account_update_failed_message` and whose positive button reads `ok`. Clicking it dismisses the dialog and leaves the edit fragment in place.
- **Success:** with the server back up, a resubmit stores the new password. The snackbar then shows `edit_account_success_message` formatted with the password label, and the user information fragment returns.
- **Primary e-mail:** the same saved check should replace the manual toolbar-back click. It then confirms the new address appears in `tvPrimaryEmail` after the automatic return.